Tapping the board to step through a game goes the wrong way when the board is not at the screen's left edge: taps just right of centre step back instead of forward. Left-side taps must also bring back the hidden controls panel on the new main screen.

Right now the touch listener decides forward or back by comparing xx with activity.board.getLeft() plus half the board's width. xx is probably the event's view-local X, so adding the board's left offset mixes coordinate systems. Whenever the board sits inset or centred, the split line moves right, and part of the right half counts as a back tap. Comparing against view.getWidth() / 2 keeps everything in the touched view's own frame. This does not depend on board's position in its parent, and it also works if the listener ends up attached to a wrapper view rather than board itself.

The back branch checks activity.optionalPanel for View.GONE before calling restoreOptionalPanel and clearing selectedSquares and highlightedSquares. The rebuilt activity probably holds that panel as controlsPanel, so the check has to read that field. Otherwise a hidden panel would never come back, or the code would not compile. I keep the null guard, because a layout may lack the panel. A test should tap at points just either side of the board's centre, with the board offset, and check the step direction. It should also check that a left tap with the panel hidden restores it and clears both square sets.